The activity stack only lets callers look up single activities. Nothing returns every activity it is still tracking. Code that must act on all open screens, such as finishing or updating them together, has no clean way to get them. Add a way to list the live activities in order, bottom first.

The class keeps a Stack of WeakReference<Activity> in activityStack. The existing accessors hand back one activity or null, so a caller cannot walk the whole stack without reaching into the references itself. I want a public method that returns a plain List<Activity> ordered from the bottom of the stack upward. It should first call removeCleared() to drop stale entries. Then, as it copies, it should still skip any reference whose get() returns null, because the collector can clear a referent between the prune and the read. I return a fresh ArrayList rather than exposing the stack. That way callers cannot mutate internal state, and they can safely finish activities while iterating, even if that triggers removals from the stack.

A test should check three things: the order matches push order, collected or cleared references are left out, and an empty stack yields an empty list, not null. It should also confirm that changing the returned list does not alter activityStack.